The camera permission dialog is built through a builder class and single-letter methods whose meaning is unclear, so nobody can tell what each call does. Please express it with the standard support library AlertDialog builder, keeping the dialog the same: title, message, icon, OK and Cancel buttons, and not cancelable. The tests need to keep checking the title and the non-cancelable state.

Right now showPermissionDialog creates an android.support.v7.app.b.a and chains a, b, a, a and b onto it, then calls a(false) and c(). The names are unclear. From the arguments I read them as title, message, icon, positive button and negative button, then cancelable and show. I'll switch to AlertDialog.Builder from android.support.v7.app and use setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, setCancelable(false) and show(). I keep R.style.AlertDialogTheme, the numeric resource ids 17301543, 17039370 and 17039360, and both click listeners exactly as they are, so behaviour should not change. FlashBrightActivity extends a class named c, which is unclear too. I'll make it extend AppCompatActivity, since a support AlertDialog probably needs an AppCompat-themed host.

The test now builds a support AlertDialog, not the framework one. ShadowAlertDialog.getLatestAlertDialog probably won't find it, so I'll use ShadowDialog.getLatestDialog and cast. shadowOf(dialog).getTitle() probably doesn't cover the support dialog, so the test reads the title from the R.id.alertTitle TextView. It should still check that the dialog is not cancelable, and that the positive button asks for the camera permission.